The Pd manager implementation no longer builds against the updated model and interface code. Session now holds its loop lengths, scale, channels and mixer levels as read-only lists. Swing values and the delay high-pass frequency are Long, and groove tap-quantize is an integer. The manager interface now exposes loop lengths, scales, the selected channel index, the current Pd arrays and channel emptiness as properties rather than getter functions. The manager must compile against these types again and keep sending the same values to Pd. Nothing about the audio behaviour should change.

Right now the manager keeps loopLengths as an Array<Int> and fills it by calling toTypedArray on the session's loop lengths. It exposes state through plain getter functions: getLoopLengths, getScales, getSelectedChannelIndex, getPdArrays and getChannelsIsEmpty. It also passes several session and groove fields straight to PdBase.sendFloat. The models have changed under it. Session.loopLengths and scale are now List<Int>, swing8th and swing16th are Long, and the manager interface has moved to properties. The class no longer lines up with either.

For loop lengths, the cleanest fit is to make the field itself the interface property, a List<Int> overriding loopLengths. That makes the separate getLoopLengths function redundant, since it only returned loopLengths.toList(), so I drop it. The three places that assign it change from toTypedArray to toList: session load, updateSession and setLoopLength. I keep toList rather than assigning the incoming list directly. That way the manager holds its own copy, and a caller that later mutates the list it passed in cannot change the manager's state. channelsEmpty and channelsActive stay arrays, because the interface doesn't ask for them.

The getter functions become overriding vals with custom getters: scales, selectedChannelIndex, pdArrays and channelsIsEmpty. Their bodies keep doing the same work. Each pdArrays access still builds a new map from pdArrayNames through the try block, so it is not a cached value. The same goes for channelsIsEmpty, which has side effects: it sends load-state-key and load-state-value to Pd for every array. I keep these as computed getters and not backing fields, so each read still reflects live Pd state. Internal callers that used getPdArrays() now read the pdArrays property. Those are the quantize restore, disableQuantize, isBeatExist, isBeatChanged and channelsIsEmpty itself.

The numeric changes are about PdBase.sendFloat wanting a Float. The two swing values and delayHipassFreq get toFloat(), and so does groove.tapQuantize in both tap-quantize branches, drum and non-drum. disableQuantize already assigns 384 to tapQuantize, which fits an integer field. delayFeedback and mixerLevels already go out as floats and need no conversion. The delay-time expression also stays as it is, dividing 60000f by bpm and multiplying by delayTime. Converting a Long swing to Float loses precision only for very large values, and swing values are probably small, so that is acceptable.

Other code probably still calls the old getter names on the manager interface, for example the play screen and any view models. Those call sites need to move to property access, and the interface and any fakes or other implementations need matching declarations. I'll sweep the project for getLoopLengths, getScales, getPdArrays, getSelectedChannelIndex and getChannelsIsEmpty. Session.copy() is a shallow data-class copy, so assigning newSession.pdArrays is unchanged in meaning. Session.pdArrays is Map<String, FloatArray>?, so the non-null map from the property fits.

For tests, the useful checks are these. After loading a session or calling setLoopLength, loopLengths equals the given values. Mutating the source list afterwards does not change it. isBeatChanged and isBeatExist give the same results as before for known array contents. Where PdBase can be faked, the swing, hipass and tap-quantize messages should carry the same float values that were sent before the types changed.